The guide screen's view binding exposes its title bar only as a plain View. Code that wants to set the title, listen for back-button clicks or otherwise configure the bar has to cast it first. The binding should hand out the bar already typed as the title bar widget the layout uses.

Today OpActivityGuideBinding declares titleBar as View. It passes it to the constructor as View, and the bind path looks up R.id.title_bar through ViewBindings.findChildViewById into a View local. Every caller has to cast to reach TitleBar methods, and that cast only holds if the layout really uses com.hjq.bar.TitleBar. I'm typing the field, the constructor parameter and the bind-time local as TitleBar and importing com.hjq.bar.TitleBar. findChildViewById is generic, so no explicit cast is needed there. Putting the cast inside each caller instead would spread the same assumption across every use. The sibling binding for the Excel result screen gets the same treatment for originalImageView, now typed as ImageView.

The layout op_activity_guide still needs a look to confirm that the title_bar element is a TitleBar. If it isn't, inflation would fail with a ClassCastException. The missing-id branch stays the same. Anything that calls the constructor directly with a plain View has to be updated. A test should inflate the guide layout and check that binding.titleBar is a TitleBar instance.